The home-screen widget for adding events goes stale. After a user saves an "other" event, a repair event, or a new car, the widget keeps showing old information until something else refreshes it. The widget should reflect the change as soon as the save succeeds. Users rely on it for up-to-date information without opening the app.

In this screen, a successful save sets ret. The code then goes straight to Utils.showStatChanges with StatType.other, and navigation waits until that dialog is confirmed. Nothing tells AddEventWidget that the data changed, so the widget stays as it was. The fix is to call AddEventWidget.update(this) inside the if(ret) branch, before the dialog. Putting it there means only real saves trigger a refresh. It also means the refresh does not depend on the user confirming the dialog, which they might dismiss some other way. The repair screen and the car-creation screen need the same call after their successful saves. In the car screen the activity reference is AddNewCarView.this, because the call sits inside a listener.

While I'm here, I'm renaming the cryptic field t to runCalculator, since it only serves calcRunForFutureDate in correctRun. I'll update that method's Javadoc to match. The null guard and the km/miles conversion stay as they are. MiddleRet also gains calcMillisForRun, which returns null when there is no average run or a non-positive delta, probably for the widget's use. A test should confirm the widget refreshes after a successful save and not after a failed one.